This class, which supplies the current Firebase user as a stream, is hard to read and maintain. It is written against unclear single-letter types and methods such as `d_2`, `j_2`, `auth.d()` and `task.q()`, so nobody can easily tell what it does. Several sibling classes have the same problem. I want it expressed with the standard RxJava 1 `Observable`/`Subscriber` API and the named Firebase Auth and Task calls. `currentUser()` must behave exactly as it does now, and callers should get a plain `Observable<FirebaseUser>`.

Today `emitCurrentUser` checks whether auth already has a user and, if so, emits it and completes. Otherwise it registers an auth-state listener and also starts a sign-in task. The listener returns early once the emitter reports it is unsubscribed. It ignores callbacks that carry no user and emits and completes on the first real one. The task callback forwards the task's exception as an error when the task is not successful. `currentUser()` wraps all of this through `d_2.c`. The behaviour is fine, but the names hide it.

I am mapping each call one to one rather than restructuring anything:
- `d()` becomes `getCurrentUser()` and `a(listener)` becomes `addAuthStateListener`.
- `g()` becomes `signInAnonymously()`, followed by `addOnCompleteListener`.
- On the task, `q()` becomes `isSuccessful()` and `l()` becomes `getException()`.
- On the emitter, `e`, `b`, `a` and `c` become `onNext`, `onCompleted`, `onError` and `isUnsubscribed`.
- `d_2.c` becomes `Observable.create`. I add an explicit `<FirebaseUser>` type witness so the method reference resolves to the right `OnSubscribe` type.

I am tempted to also remove the listener after emitting or switch to a newer emitter API. I am keeping this a rename only, so the semantics stay put and the change is easy to review.

The same conversion is happening in `RemoteConfigValues`, `SettingsRepositoryImpl`, `CompositionRepositoryImpl` and other files. Every caller of `currentUser()` probably needs a look so it compiles against `rx.Observable`.

A test should pin down four cases:
- An existing user is emitted once and completes, without starting sign-in.
- With no user, a null auth-state callback is ignored and the first non-null user is emitted and completes.
- A failed sign-in task surfaces its exception via `onError`.
- Nothing is emitted after unsubscription.